When an IpoInfo object is passed through a Parcel, for example in an Intent extra or saved instance state, the copy comes back with the app listing date and the app close time set to null. Java serialization keeps these fields. Parcel round-trips should keep them too, so screens that receive the parcelled object can show those two dates.

Today the Parcel constructor and writeToParcel agree on their field order, but both leave out app_listing_date and app_close_time. The comment above those fields even says they are not written, so a parcelled copy has them null. Serializable still carries them, which means the object acts differently depending on how it travels. The fix is to write both strings in writeToParcel and read them back in the constructor at the same spot. I'll put them right after app_true_listing_date and before qty_list on both sides. The typed list is read last because it is written last, so keeping it at the end keeps that rule true, and any misalignment would corrupt every field after it. I'll also update the field comment so it no longer says these are dropped.

Nulls survive, because writeString and readString pass null through. The Parcel layout changes. That only matters if bytes from an older build are ever unparcelled, which I'll check. A test should write a fully populated IpoInfo to a Parcel, reset the data position, and rebuild it. It should assert that both new fields, app_true_listing_date and qty_list all come back intact, including the case where qty_list is null.